When a login request fails on the network, the one-key (flash) login screen gives the user no feedback at all. The phone-code login and bind-phone screens behave the same way. The user just sees nothing happen. Each of these screens should show a clear failure message and stay open so the user can retry.

In LoginAct, oneKeyLogin posts the flash token to ConfigServerInterface.LOGIN through OkHttpUtils. The onError callback of that CallBack<LoginModel> is empty. A network failure therefore leaves the user on the screen with no indication that anything went wrong. The KDoc even records this as the intended behaviour. PhoneLoginCodeAct and BindPhoneCodeAct have the same empty onError in their LOGIN calls, so all three need fixing together for the behaviour to be consistent.

The simplest fix is a ToastHelper.show call in each onError. It should say "登录失败，请检查网络后重试" and nothing more, so the screen stays open and the user can retry. I'll update the KDoc to match. I won't try to surface the exception text, because it is nullable and not user-facing. I should check that onError runs on the main thread, since ToastHelper needs that. A test should simulate a network error and assert that the toast appears and the activity is not finished.